The pay method list misbehaves in two cases. When a collapsed payment type that comes before the top card's entry is inserted, its card lands in the wrong spot in the list, and at the very first slot it ends up at the end. When the lock state clears, native pay methods are re-enabled without regard to funds, so a user can pick a balance that cannot cover the order. Cards should keep list order, and insufficient balances should stay disabled.

Right now insertCard always adds the card at position - 1 in othersContainer, on the assumption that topCard's entry sits before every inserted entry. That is wrong when the inserted entry precedes it. At position 0 the index becomes -1, and addView treats that as append, so the card goes to the bottom. I want to shift by one only when topCard's entry actually lies before the insertion point. I infer that topCard is the first non-collapsed entry in paymentTypes. So I scan indices below position for any entry where isCollapsed() is false, and subtract one only if I find one. I still rely on entries being inserted in ascending order, as the doc comment already says, and I'll update its index mapping to cover both cases. A test should insert a collapsed entry at 0 and one in the middle, on both sides of the top card, and check the container order.

The second problem is in the block that resets lockedTime to 0. It calls setDisabled(elemeLocked) on every native pay type, which drops the balance check. I'd rather use the same criterion buildPaymentTypes uses than reintroduce the lock flag. So I make orderAmount a field, filled from BalanceUtil.transfer there, and disable a native type when getBalance() is below it. I still need to confirm getBalance is in the same unit as the transferred amount. I also need to check this path never runs before buildPaymentTypes has set orderAmount. A test should clear the lock with a balance below, equal to and above the order amount.